The crash logger test only checks that the crash report reaches the stored "reports" eventually, within a ten-second wait. It should check that the report is already stored by the time the handler ends the process. A report saved later than that would be lost on a real device.

Today the test installs a SecurityManager whose checkExit throws, so the uncaught-exception handler cannot kill the JVM. After the crash it checks the log's contents. It then polls TestSupport.stored("reports") for up to 10000 ms, waiting for the log file's name to appear. That polling passes even when the report is written asynchronously after the exit call. In a real process that write would never happen, so the test misses exactly the bug that matters.

The timing I care about is the moment of exit. So in checkExit I capture TestSupport.stored("reports") into a one-element array, which is effectively final and usable from the anonymous class, and only then throw. Afterwards I assert that the captured string contains logs[0].getName(), with no waiting. If the handler never reaches exit, the array stays null and the contains call throws a NullPointerException, which is correct. The handler probably has to store the report synchronously before calling exit; that code still needs a look.